When a colour is picked in the quick menu's text panel, the subtitle style takes the colour, but the editor preview does not visibly redraw in it. Users get no immediate feedback. The preview bitmap should be repainted in the new colour, and the subtitle-styling test should prove this by checking the preview's actual pixels.

The styling test already checks that picking red sets style.textColor to 0xFFFF0000, that it differs from the old colour, and that the colour history holds it. It never checks what the user sees, activity.thumbBitmap. The loaded-picture callback probably also needs to redraw the preview once the current frame is set. That is a controller.redraw(false) call after the pending action runs, so the preview actually repaints. For the test, I compare pixels. Robolectric's default graphics do not rasterise real pixels, so I put @GraphicsMode(NATIVE) on the class, as the editor preview test does.

The new assertion checks two things. The earlier snapshot "before" must contain no pure red. Then, after the pick, thumbBitmap must contain some pure red pixel. Checking both stops a preview that was already red from passing by accident. It also ties the red pixels to the colour choice and not to the picture behind the text. Matching the exact ARGB value is strict enough for this, because text pixels are drawn in the solid colour.